The calendar's month and agenda views each keep their own copy of the selected day, the partner filter and the "jump to today" request. Picking a day, changing the partner filter or tapping "today" in one view does not carry over to the other, so switching views can show a different day or a stale filter. Both views should share one calendar state, so that selection, filters and "today" stay in step wherever they are changed. The month view should keep its current behaviour: it opens a day's events sheet on request, shows a loading state and loads months on scroll.

Right now CalendarMonthFragment sends everything through CalendarMonthViewModel. That includes selectDay, updatePartnerFilter, toToday, scrollToCurrentMonthFlow and selectedDate, and the modal sheet gets its item config from viewModel.partnerFilter. CalendarAgendaFragment does the same with its own view model. Each screen therefore owns a private copy of state that is really calendar-wide, and that is why the two views drift apart. The month view model also models loading through a sealed CalendarMonthUIState, where only Success carries events. The composable unwraps it with a cast and falls back to an empty map.

I want the shared pieces to live in one calendar state holder that both fragments inject through Koin. It holds the selected date, the filter, and the scroll-to-today signal. The month fragment reads stateHandler.selectedDate and stateHandler.scrollToCurrentDay and calls stateHandler.selectDay. In updatePartnerFilter it passes selectedCalendarEventPartners with the nulls filtered out, and it passes selectedJobPartners to separate calendar-event and job-event filter updates. The agenda fragment makes the same two calls, and its view model receives the handler as a Koin parameter. One could keep the state in the parent-scoped view models and sync them. Those view models are scoped to the parent fragment and are separate classes, though, so syncing would mean wiring them to each other. A single injected holder is simpler. I still need to check that it is registered so both fragments get the same instance.

The month view model then keeps only month-specific concerns: loading months and the events sheet. Its UI state becomes a plain object with calendarEvents and isLoading, so the composable reads both directly and no longer casts. The pending-sheet API becomes explicit. showBottomSheet takes the day's events and hideBottomSheet clears the request, in place of triggerBottomsheet with a nullable day. The bottomSheetEvents flow is still collected only while the view is RESUMED. The day click and month change still clear any pending sheet.

Opening a sheet from the fragment arguments now looks up the day in calendarEventsResponseStatus.value.calendarEvents. If that month's data has not arrived by the time the view is created, the lookup yields nothing and no sheet is requested. I need to check whether the state holder or the view model covers that. A test should pin it down.

toToday becomes a suspend call on the handler, so onItemNowClick launches it in lifecycleScope. The modal sheet reads stateHandler.filter.value.itemViewConfig at the moment it opens, which keeps the existing intent of using the filter that is current then. CalendarMonthComposable's parameters get the names calendarData, isLoading, onLoadMonth, scrollToCurrentMonthFlow, currentMonth and currentDate, so the composable and any previews must change with it. The agenda screen likewise takes the handler, the day and an onEventClick callback, and its loadData parameter becomes scrollToDay. The Koin module also needs the new registrations.

Tests should check a few things. Selecting a day or changing the filter in one view shows up in the other. The month view reports loading and events from the new state shape. A sheet requested through the arguments opens once when events for that day exist, and it is cleared after a day click or a month change. "Today" triggers a scroll in both views. Job partners and non-null calendar partners must reach their respective filters.